The music screens still run on their own vinyl player type and their own set of screen-builder names, while the rest of the plug-in has moved to the shared radio controller and one builder name per job. Item pages, track toggling and the "is this page already the queue" check cast the player field to a type that other parts (the item page's event handling, listener cleanup) no longer use, so the pieces cannot be wired to one player. Move the music screen source onto the shared player, listener list, settings entries and builders, with the page behaving exactly as before.

Today the vinyl constructor takes a VinylPlayer and stores it in the untyped `player` field, and every vinyl helper casts it back: the item page reads the current id, toggleSelection plays or toggles the tapped track, isPlaylistUnchanged compares shown track ids against `queue.value`, and the page subscribes to redraws through `subscribe`. The radio studio turns merged prefs into SetEntry items via `customSettings`, and screens are built with ItemFactory.row, defaultScreen, dialogItem and imageUrl. The library listener is added to `Listeners.observers`.

The problem is that the surrounding code has already settled on other names. The item page handle casts the same `player` field to RadioController and calls togglePlay and setPlaylist on it; the subscription task that drops a player listener removes from RadioController's `listeners`, and the one that leaves a Listeners list removes from `listeners`, not `observers`. The factory now offers screen, section, item, createItem, button and absoluteUrl. So while this class still expects a VinylPlayer, constructing it with the real player would fail at the first cast, and the library subscription would add to one list and try to remove from another.

I'll switch the constructor parameter and every cast to RadioController, subscribe with addListener, read the queue from `playlist.items`, and add the library listener to `listeners.listeners`. I'm keeping `player` as an Object tagged by `kind` rather than splitting it into two typed fields, because the studio constructor still stores a RequestParser there and the load task casts it that way; the Javadoc on the field needs to name RadioController instead. A thin VinylPlayer adapter over the controller would keep the old calls compiling but leave two player types alive, which is what this cleanup is meant to end.

The custom settings rows become TrackDescriptor items, and the item's title and subtitle come from its `mimeType` and `language` fields, with `id` still prefixed by "set:". Those field names are unclear for a setting's label and value, so I still need to check that customSettings fills them in that order; otherwise the studio would show a setting's value where its label belongs. absoluteUrl returns null for an empty cover path and passes full URLs through unchanged, so an entry without a cover still gives a hero with no backdrop. The queue comparison iterates `playlist.items` as JSONObject tracks, so that list has to hold track objects, as the old queue did. The empty-collection start for `tracks` stays, so isEmpty checks still never meet null before the load finishes.

Other places have to move too: whoever constructs this source for vinyl must pass the RadioController, and any remaining callers of row, defaultScreen, dialogItem or imageUrl elsewhere need the new names before the old ones can go. PlayerChangeListener has to be something addListener accepts, which probably needs a look.

A test should build the vinyl source with a RadioController, open an item page, and check that the loading screen comes first and then the ready page. It should also check that tapping the playing track toggles it while another track restarts the playlist at that index. Closing the handle should leave both the controller's listeners and the Listeners list empty. A studio test should check that custom settings show up as "set:" items with the expected label and value, and that the style dialog marks the currently chosen example.